The terminal pricing tests only cover the successful path: an agent sets a new rate on two stock terminals and the server stores it. Nothing checks that the rate screen refuses a debit card rate above the policy's upper bound. If that check broke, the app could send rates the policy does not allow. I want a test that opens the same rate screen for terminals 8800000006~7, enters a debit rate over the policy's top, and confirms three things: the screen shows the refusal, it stays open, and neither terminal gets any rate.

Today `twoTerminalsInStockGetTheNewRate` is one long method. It logs on to the main home and waits for `SP_BANK_STATE` to be set. It then goes through the terminal button, policy 1 and the SN range 8800000006~7 to `SetMerchantParamsRateActivity`, and waits until `mAgentRateRegion` ends in "%". Only after that does it assert the ranges, fill the form and check what the server holds. The navigation and the assertions are tangled in one body, so a second scenario on the same screen would have to repeat every step of the route.

The gap is coverage, not behaviour. The screen shows the policy's debit card range in `tvAgentBitCardSpace`, and the app is expected to refuse a debit rate above it before anything is sent. No test pins that down. I want a test that reaches the rate screen exactly as the success test does and then takes the failing branch.

I'll move the route into a private static method that returns the rate activity once its ranges have loaded, and keep the wait on `mAgentRateRegion` inside it. The existing test then starts with that call and keeps all its current assertions unchanged. I could copy the route into the new test, but that doubles a long, fragile path. A `@Before` method would force the route onto every test in the class, and I would rather each test opt in. The other test classes are moving to the same shape, each with a small helper that returns a screen once it is ready, so this keeps them consistent.

The new test has to isolate the single reason for refusal. The credit rate must be valid, and 0.58 lies inside 0.52%~0.65%. The debit cap of 22 must be filled. Only the debit rate, 0.7, breaks a rule. Otherwise the toast could come from a different check and the test would pass for the wrong reason. I'll also assert that `tvAgentBitCardSpace` reads "0.5%~0.6%" before typing anything. That ties the refusal to the policy's bound, and it shows whether the debit range has actually loaded. The helper only waits on the credit region, so I am probably relying on both ranges arriving in the same answer; this assertion would catch it if they don't.

After the click, the refusal should be synchronous. So there is no wait: I check right away that the latest toast is "借记卡费率不能高于上限" and that the activity is not finishing. If the app ever validated asynchronously, the immediate toast check would fail. That is fine, because the test should expose that kind of change.

Last, the server side. For both 8800000006 and 8800000007, the stored terminal must have neither `txnRate` nor `debitFeeRate`, which shows no request got through. The success test keeps its checks as they are: `txnRate` 0.0058, `txnFee` 300, debit 0.55, cap 22, sub policy 12, and 8800000005 left without a rate.